On the home settings screen, an ordinary member of someone else's home can still use the administrators' buttons. Tapping rename changes the home's name, rooms opens room management, add opens the new-member screen, and invite sends an invitation code. Only the home's administrators should be able to do these things. An ordinary member should instead be told that they can't perform the action and should contact the manager, and nothing should change in the cloud.

At the moment the settings activity wires rename, rooms, add and invite straight to their actions. Rename sets the name from the input and calls model.updateFamily. Rooms and add route through SchemeRouter. Invite calls model.queryInvitationMessage. Only the remove button looks at `me`: it checks me.isAdmin() to choose between removing and leaving. So the permission knowledge is already in the activity, and the four admin actions just never consult it. I'll add one private check, notAdmin(), and call it at the start of each of the four listeners. For an ordinary member it shows a refusal dialog through FamilyDialogUtils with ty_member_not_operate and ty_contact_manager. It returns false when `me` is null or is an admin, so the screen keeps working while the member list is still loading and for admins. Gating in the activity is better than gating inside the model, because the model would still need to report back to the screen, and rooms and add never touch the model at all. The class comment should say that members are refused these actions.

The test builds a home, reassigns its owner, and makes the current user a non-admin member with role 0. It opens settings, waits for the member list to fill, types a new name, and clicks rename and invite. Each click should show a dialog, which the test dismisses. After idling, the home's name should still be "Cottage" and there should be no invitations for that home.